The podcast entities now name an episode's identifier `id` instead of `episodeId`, call the download timestamp `downloadedDate` instead of `savedToDeviceAt`, and represent a podcast's categories as category objects with a title, an id and an order weight. The Room offline layer still uses the old shapes, so it no longer compiles. Saving and reading offline podcasts must work again. Categories should come back in the same order, and an episode that already has a download date should keep it when it is stored again.

Right now the mappers between the domain models and the Room rows copy `categories` straight across in both directions. They read `episodeId` when building the `rrn` and set `episodeId` and `savedToDeviceAt` when reading a row back. The `downloadedDate` parameter of `toOfflineEpisodeDB` defaults to `Clock.System.now()` no matter what the episode already holds. Because `PodcastEpisode` now exposes `id` and `downloadedDate`, and `PodcastDetails.categories` is a list of `PodcastCategory`, none of these assignments type-check.

For categories, I will store a small serializable record holding only title and id, `PodcastCategorySerializer`, on `OfflinePodcastDetailsDB` instead of the domain type. That keeps the database schema independent of the domain class. When reading back, I rebuild each `PodcastCategory` with `orderWeight` set from its list index. The list is written in the domain list's order, so relative order survives. The original weight values do not, though: they come back as 0, 1, 2 and so on. I should still check whether anything depends on the exact weights or expects the list sorted by weight before it is saved.

For episodes, the id maps to and from `rrn` as before, and `downloadedDate` maps to and from the stored epoch millis. I am changing the default download date to `this.downloadedDate` when it is set, falling back to now only when it is null. Otherwise, re-inserting an episode that was read from the database would reset its download time. Callers that pass a date explicitly see no change. In `LocalPodcastOfflineDataSourceImpl`, `updateIfExists` has to look rows up by `podcastEpisode.id`. That class's methods also stop being overrides, probably because the interface changes elsewhere, and that still needs a look.

Tests should round-trip details through both mappers and assert that category titles, ids and order are preserved, with `orderWeight` equal to the position. They should check that an episode's `id` lands in `rrn` and comes back out. They should also check that an episode with a null `downloadedDate` gets a current timestamp, while one that already has a date keeps it exactly to the millisecond.